In the order list, a pull-to-refresh that fails (for example, a network error) still forgets which page was already loaded. Loading more after that asks for page 1 again and appends duplicate orders. Paging should continue from the pages actually on screen until a refresh really succeeds.

Right now loadData sets page to 0 as soon as refresh is true, before getOrders is even sent. It then requests page + 1. If that request fails, the list still shows the old pages, but page is already 0. The next load-more asks for page 1 and the result is appended to data, which duplicates the first page. The retry block calls loadData(refresh) again, so a retried refresh also starts from that early reset.

I'll keep page untouched when the request goes out. A refresh asks for page 1 directly, and load-more still asks for page + 1. The reset to 0 moves into the success handler, next to data.clear(), so both happen only when fresh data arrives. I assume the code further down then increments page as it does today; that part needs a check. A test should fail a refresh, then load more, and assert that the requested page follows the last page shown rather than 1.